InteractorFactory, like the other dependency factories, stores and accepts its dependencies typed as Provider. The dependency graph is expected to hand these factories ly.a_2 instances, so the factory signatures and fields do not match what callers pass in. InteractorFactory should accept and hold ly.a_2 dependencies in both constructors, so both can be built directly from them. When get() runs on the id 1 path, it should resolve the calendar source without a ClassCastException. Both constructors and get() must keep their current behaviour.

InteractorFactory has two constructors. The first sets id to 0 and stores a FirebaseServices in `dependency`. It also stores ten providers in the fields from firstProvider to tenthProvider. The second sets id to 1 and takes eleven providers. The last of these, the calendar source provider, goes into `dependency`. All the provider fields are typed Provider<?>, except ninthProvider, which is Provider<ProfileApi>. Both constructors take raw Provider parameters. In get(), the id 1 branch casts `dependency` to Provider<?> and calls get() on it to obtain the CalendarRemoteSource. The result goes into GroupPersonaRepository.

The dependencies these factories receive are probably ly.a_2 instances. The other factories in this group, such as DaoFactory, ApiFactory, BindingFactory, ViewModelFactory, MediaProviderFactory, ServiceProviderFactory and DatabaseProviderFactory, are being moved to that type together. So the job is to retype what InteractorFactory accepts and stores. The class itself still implements Provider, and nothing here suggests that should change. I still need to check how ly.a_2 relates to Provider. The code already calls get() on these fields, so ly.a_2 has to expose a get() returning the dependency.

The cast in get() is the part that could break quietly. The second constructor will store a ly.a_2 in `dependency`. If get() still cast to Provider<?>, the id 1 path could throw ClassCastException on first use, unless ly.a_2 happens to be a Provider. I want the cast to name the same type the constructor now stores. The id 0 path never makes that cast, because there `dependency` holds FirebaseServices. The existing comments say most fields stay untyped and get cast inside get(). I am leaving that design alone and changing only the wrapper type. So ninthProvider becomes ly.a_2<ProfileApi>, the rest become ly.a_2<?>, and the constructor parameters stay raw, as they are now. An argument holding the wrong value still fails only at the first get(), which is what the comment on ninthProvider already documents.

Beyond this class, every call site that constructs InteractorFactory has to pass ly.a_2 values for both constructors. Those call sites probably live in the component wiring, and that code still needs a look. Other factories, including ViewModelFactory, take typed parameters. Anything that passes one factory into another as a dependency has to agree on the new type throughout, or it will not compile. Whether a Provider-typed value is still passed anywhere should show up when the whole project compiles.

A test should build InteractorFactory through the second constructor with ly.a_2 stubs, including one that returns a CalendarRemoteSource as the last argument. Calling get() should then return a GroupPersonaRepository without a ClassCastException, and its calendar source should be the stubbed instance. A second test should cover id 0 with a FirebaseServices and ten stubs, so that the switch to ly.a_2 does not change which branch runs. Using the wrong stub type, such as a non-ProfileApi value for the ninth argument, should still fail only at get() and not at construction.